The delivery preference screen can stay stuck on its loading spinners forever. This happens when the checkout has no address, for example after Android restores the screen in a new process, or when the chosen address has no pincode. Nothing is requested in those cases, yet the loaders never go away. The screen should stop showing loading whenever no request is made. Once the data arrives, the screen's own progress indicator should also be hidden.

Right now `loadDeliveryPrefs` calls `showLoader(true)` and then only does work inside `getAddressDetailsModel()?.let`. If the address model is null, the block is skipped. If the pincode is null, `return@let` just leaves the block. Either way `handleDeliveryPrefResponse` never runs, so `showLoader(false)` is never called and the overlay stays up. Even when a response does arrive, the handler hides only the overlay. The page's own loader, which init probably turns on through the binding, is never cleared, and `activityBinding.setLoading(false)` is what that needs. I'll route both early exits through `handleDeliveryPrefResponse(null)`: `return@let handleDeliveryPrefResponse(null)` for a missing pincode and an elvis `?: handleDeliveryPrefResponse(null)` after the `let` for a missing address. That keeps loader teardown in one place. I won't add separate `showLoader(false)` calls at each exit. A null model already does nothing beyond hiding the loaders.

One thing to check is the elvis after `let`. The block ends with `observe(...)`, which returns Unit, so the elvis fires only when the address is null. Tests should assert that `progress` is GONE after a normal load. With the checkout data cleared and no pincode, they should assert that both `fl_progressbar` and `progress` are GONE. The test helper needs to allow a null pincode.